The limited-sale list screen crashes when a finished promotion comes back with no goods, because its header always reads the first item. Separately, when the goods request fails, the pull-to-refresh spinners keep spinning, the page counter stays advanced, and the user gets no message. Empty promotions should render safely, and failures should end the refresh and tell the user why.

Right now the success callback fills the finished-promotion header by calling get(0) on response.getPromotion().getGoods() to get the price, the thumbnail and the sold-out state. If that list is empty, this throws and takes the activity down. I'll put all of that header work inside a check that the goods list is not empty, so the title still shows and the rest is skipped. I'll guard the list itself rather than catch the exception, because the empty case is expected data and not an error.

The failue callback only logs. The page number has probably already been incremented before a load-more request, so a failure leaves it one page ahead. I'll decrement page only when it is above 1, so it never drops below the first page. I'll call both onFooterRefreshComplete and onHeaderRefreshComplete, since either gesture could have started the request. Then I'll show errorMessage with BaseToast.showCenterToast. A test should cover an empty goods list without a crash, plus a failure on page 2 and on page 1.